Several screens that emit layout nodes by hand, including the source settings content, declare the node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) as locals with full generic parameters built on `ComposeUiNode`. These declarations probably no longer agree with how `UiNodeCompanion` exposes those fields, which breaks or clutters the build across every screen using the pattern. The declarations should be made to agree, and the screens should build cleanly. Node creation, reuse and the order in which the setters run must not change.

In the source settings content, each hand-built node (the outer container, the button row and the card) follows one sequence. It reads the composite key hash, the current composition locals and the materialized modifier. It calls `startNode`, then creates the node with the factory while `composer.inserting` is true, or calls `useNode` otherwise. It then applies, through `NodeUpdater`, the measure policy, the locals, the hash, the `NodeCallback.CHECK` callback and the modifier. Each of these functions is copied from `UiNodeCompanion` into a local typed as `Function0<ComposeUiNode>` or as `Function2<ComposeUiNode, X, Unit>`, where X is `MeasurePolicy`, `CompositionLocalMap`, `Integer` or `Modifier`.

The trouble is in those local types, not in the logic. The values are just passed on to `composer.createNode` and to the `NodeUpdater` helpers. The parameterized declarations assert a shape for `UiNodeCompanion`'s fields that they probably do not declare, so each assignment either fails to compile or produces unchecked warnings. The same pattern appears in `CacheClearSection`, `MusicScreensKt` and `CacheVideoItemContent`, so I fix it the same way everywhere rather than in this one file.

One option is to make `UiNodeCompanion` declare fully generic fields so the existing locals become correct. That touches shared code and still requires the helper signatures, such as `NodeUpdater.set` and its siblings, to line up with the generics. Adding casts or suppression annotations at each site would only hide the mismatch. The least invasive fix is to declare the locals as plain `Function0` and `Function2`. That matches what the fields most likely hand out and what the helpers accept. Generics are erased at runtime, so the objects passed and the calls made stay exactly the same.

Behaviour is unaffected. The insert-or-reuse branch keeps its form, and the setters still run in the order the comment states: policy, locals, hash, then modifier, with the `CHECK` callback applied between hash and modifier. The locals that feed the setters (`outerPolicy`, `cardPolicy`, the locals maps, the `Integer` hash values and the materialized modifiers) keep their declared types. The same names, `create`, `setPolicy`, `setLocals`, `setHash` and `setModifier`, are declared again in the outer and card blocks. I only change their types, so scoping stays as it is. I still need to confirm that every `NodeUpdater` method these values go into takes raw function types. If one of them expects a parameterized type, it needs a look.

Once the generics go, `ComposeUiNode` is unused in this file, so its import goes too. `kotlin.Unit` is probably still referenced elsewhere here, so I keep it and check that it is really used. The other files need the same care. `CacheClearSection` still calls `ComposeUiNode.Companion.getClass()` and keeps that import but drops `Unit`. `MusicScreensKt` and `CacheVideoItemContent` drop both. `MeasurePolicy` and `CompositionLocalMap` stay wherever they are still used as value types. Some other screens probably follow the same pattern, and I will search for every `Function0<ComposeUiNode>` and `Function2<ComposeUiNode` so none are left behind.

To verify the change, the main check is that the module compiles without errors or unchecked warnings at these sites. Beyond that, a composition test for this screen should show that the first pass creates the outer, button-row and card nodes. A recomposition should then reuse them while policy, locals, hash and modifier are still reapplied, which confirms that the type change left the emitted node tree and its updates the same.